The reader's main menu binding types its child views with classes from unrelated modules. The audio guide is a video-feed SpeedGuideComp, the title is a base DzTabTitleView, the turn-page area is a shelf ShelfPageView, and the chapter switcher is a bare View. Because of this, MenuMainComp cannot call the reader-specific methods it needs on these children, for example setting the seek bar progress on the chapter switcher, and the reader module depends on shelf and video-feed code it shouldn't. The binding should expose the reader's own menu components for these four children.

Right now ReaderMainMenuCompBinding declares compAudioGuide as SpeedGuideComp, compMenuTitle as DzTabTitleView, compSwitchChapter as a plain View, and compTurnPage as ShelfPageView. Its protected constructor takes the same types, and ReaderMainMenuCompBindingImpl casts bindings[2], [6], [7] and [8] to them. MenuMainComp, however, treats these fields as reader menu components. It calls compSwitchChapter.setSeekBarProgress, and its ActionListener combines MenuTurnPageComp.ActionListener and MenuSwitchChapterComp.ActionListener. Against the current field types that code can't resolve. The binding's types have drifted away from what the menu layout is meant to hold.

The fix is to retype the four fields, and the constructor parameters with them, to the reader module's own classes in com.dz.business.reader.ui.component.menu: AudioGuideComp, MenuTitleComp, MenuSwitchChapterComp and MenuTurnPageComp. The imports of DzTabTitleView, ShelfPageView and SpeedGuideComp go, so this binding no longer reaches into base, shelf or video-feed. One option is to keep the generic types and cast inside MenuMainComp, but that hides mismatches until runtime and keeps the cross-module dependency. Typing the binding directly is cleaner. The unaffected fields stay as they are: bottomPaddingView, compBottomTab, compFontSize, compMenuBg, ivTtsIcon, llSetting and the padding and background views.

Several things have to move together. The Impl constructor's casts must match the new parameter types at the same binding indices, or the super call won't compile. Each child component's own binding needs its view fields: ReaderMenuTitleCompBinding gets ivBack, ivMore, tvBatchOrder and tvTitle; ReaderMenuSwitchChapterCompBinding gets seekBar and the previous/next chapter texts; ReaderMenuTurnPageCompBinding gets the four animation option texts; ReaderCompAudioGuideBinding gets tvGuide. MenuMainComp's listener references also change: MenuBgComp.OnBgActionListener, MenuBottomTabComp.Listener, an aliased ActionListener import, and a toIntOrZero helper call. The layout XML probably needs to declare these same classes so the runtime views match the casts. I still need to check that.

A test should inflate the main menu layout and confirm that each of the four fields is an instance of its reader class. If the XML still names a shelf or video view, the cast in the Impl throws ClassCastException at inflation, so inflating the layout in a test is the check that matters. It is also worth checking that setSeekBarProgress on the chapter switcher accepts the computed paragraph indices, including zero when they are null.